Several files import classes under aliases that hide their real names, such as importing FunctionObserver as CallbackObserver. Readers have to resolve each alias before they can tell which class is being used. The imports should use the real class names so the code reads plainly.

Here the file imports app.binding.FunctionObserver as CallbackObserver. It is used once, where vm.addressProofTypeOptions is observed inside the remembered-value block. The alias adds nothing. It only hides that this is the app's own FunctionObserver wrapping ResultObserver(11). That matters because another file aliases androidx.lifecycle.Observer as FunctionObserver, so the same name points to different classes depending on the file. I am dropping the alias here and calling FunctionObserver directly. The other files get the same treatment: Observer, Snackbar, WorkManager, LiveDataUtils and the rest go back to their real names.

Removing an alias could clash with a name already in scope. I should check this file for any other import or local named FunctionObserver before switching. Behaviour does not change. The same constructor gets the same argument, and the observer is still registered once, guarded by Composer.Empty. A clean compile is the main check. An existing test, if any, that the observer still fires on addressProofTypeOptions would cover the rest.